When a JSON request's non-empty parameters fail to serialize, the error is only logged and the request quietly goes ahead as if there were no parameters. Such a request should fail loudly instead, so the caller never sends a request body that is missing data without noticing.

In the body-building method of BaseJsonRequest, once MethodBodyRules says the HTTP method needs a body, the code tries to build ym with Headers2.create from AccountRepository.toJson(jsonRequestParameters, dispatchStarted()). If that throws JSONException, the catch only calls Logger2.logError and ym stays null. The fallback path after that then decides the body as though the map had been empty. So a serialization failure looks exactly like "no parameters", and the server probably gets a request missing the data the caller meant to send.

I'll keep the logging and then rethrow, wrapped in an IllegalStateException that holds the original as its cause. I'm not changing the method signature to throw a checked exception. An empty or null map should still reach the fallback, and the comment needs to say that. Callers that depended on the silent fallback still need a look. A test should check that a map which cannot be serialized throws IllegalStateException with the JSONException as its cause, and that an empty map still uses the fallback.